When a refresh of the news feed fails (for example, the site can't be reached), the list's paging is already reset. The next "load more" then asks for the first page again instead of the next one, and the end-of-feed state is lost. A failed refresh should leave the list and its paging exactly as they were.

Right now, when `refresh` is true, NewsFeed resets `wallEnded` to false and `lastUrl` to null before the request is sent. The videos are only cleared once a page arrives with at least one video. So a failed refresh keeps the old list but throws away the cursor. The following footer tap then requests the first page and appends duplicates, or it re-enables loading on a feed that had already ended. The other feed classes, ActivityVideos and UserFeed, reset their paging the same early way, so they need the same fix.

My fix is to stop mutating any state up front. I'll pass null as the url when refreshing, `refresh ? null : lastUrl`, and otherwise the stored cursor. Only on an OK result do I assign `lastUrl` and clear `wallEnded`, and `wallEnded` is then set again if the next url is null. Errors leave both fields untouched, so the next footer tap repeats the same page. A test should refresh against an unreachable site, wait for the timeout toast, restore the site, then load more and check that the counts keep growing from where they were.